The sticker code in TextActivity is harder to read than it should be. When a new 400×400 text sticker is centred in its root, the rule passes a bare -1, and a comment has to explain that this means RelativeLayout.TRUE. In the save-to-bitmap routine, the sticker root view is held in a variable called `scaled`, although nothing is scaled there. Behaviour should stay exactly the same. Only the intent should be clear from the code itself.

There are two readability problems. When a sticker is added, the code calls `layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` and relies on a comment to say that -1 is RelativeLayout.TRUE. Passing the named constant says the same thing without that comment, so I switch to `RelativeLayout.TRUE` and cut the comment down to its real purpose: centring the 400×400 sticker in the root. The value passed does not change, so layout should not change either.

In the save routine, `findViewById(R.id.textstickerroot)` goes into a local called `scaled`. The code then turns on its drawing cache, copies the cache into `stickerBitmap` to get the width and height, turns the cache off, and draws the view onto a fresh ARGB_8888 canvas. Nothing in this path scales anything, so the name misleads anyone reading it. I rename the local to `stickerRootView` and update every use: the two `setDrawingCacheEnabled` calls, `getDrawingCache`, and `draw(canvas)`. It is a local variable, so nothing outside this method depends on the name. I leave the surrounding comments about the drawing cache alone, because they are still accurate.

I considered going further, for example replacing the drawing-cache step with the view's own width and height. That would change behaviour and is out of scope here. The result should be identical before and after. A quick manual check is enough to confirm it: a new sticker still appears centred, and a saved image still captures only the sticker root contents at the same size.